The mall item view binder still binds the price-and-time layout through the old `PriceLayoutBinder` and the `variant.bindGoodItem` helper. Both now live elsewhere, so the file no longer lines up with the project's binding setup. Move it to the current binding class and helper so price and time display keeps working.

Right now `BaseMallItemViewBinder` shows `clPriceAndTime` and hides `tvDesc` when price or time is nonzero. It then calls the free function `bindGoodItem` with `PriceLayoutBinder.bind(clPriceAndTime)`, the item and `false`. Those imports point at `binding.PriceLayoutBinder` and `variant.bindGoodItem`. The helper now comes from `app.variant`, next to `getButtonText`, and the layout binding is `ui.binding2.MallItemBinding`. There the helper is probably an extension on the binding, so the call becomes `MallItemBinding.bind(clPriceAndTime).bindGoodItem(item, false)`.

I'm only swapping the imports and this one call. The visibility handling and the `getButtonText(item.tagType)` label stay as they are. `variant.setBadgeSize` still comes from the old package, and I still need to check that it exists there. I also need to check that `MallItemBinding` actually binds a layout rooted at `clPriceAndTime`, since a view-id mismatch would only fail at runtime. A test should check that a priced item fills the price-and-time views and keeps `tvDesc` gone.